The radio screen ignores the playlist's own settings. It always plays with repeat off and sequential order, even when the playlist defines repeat and shuffle modes. After rotation or process restore, it also re-applies the launching intent's auto-play request and jumps back to the first track. It can crash when opening an asset track while no playlist is loaded. The screen should honour the playlist's modes, survive recreation without replaying, and cope with a missing playlist.

Right now getRepeatMode is static and hardcoded to RepeatMode.OFF. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode is dead code. I'll make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and OFF otherwise. In getShuffleMode I start the local at null so the existing fallback runs. I'm keeping the existing null-check structure rather than rewriting it. That keeps the change small, and whatever follows the shown branch when playlist is null still decides the default. That path needs a look so it doesn't end up returning null. Making getRepeatMode non-static means any static callers would break, so I need to check its call sites.

In the create path, the intent block reads "AutoPlayTrack" every time, so a recreated activity re-triggers auto-play. I'll guard it with savedInstanceState == null. autoPlayTrack presumably keeps its default, or the value restored elsewhere, on recreation. The asset-loading task reads playlist.folder directly. I'll null-check playlist and treat a missing one like an empty folder, so the uri is used as is. Tests should cover four things: a playlist with repeat or shuffle set is reflected by both getters, a null playlist gives OFF, recreation with saved state doesn't auto-play, and an asset track opens without a playlist.